On the Android map, tapping a hostile group beside the hero (a wildcat, say) and accepting the fight prompt starts the fight, but the fight does not play out: the hero never goes at its target or strikes it, so the enemy's MP never drops. The fight should advance on its own the way it presumably does elsewhere in the game. The hero should head for the chosen target and hit it on the HUD's regular fight steps. Without this, fights started from the Android map stall and the game is unplayable there.

The map test already covers one kind of tap. It runs the start map with a single villager group on tile (3,3), next to the hero, and taps that tile. It then checks that a ConversationActivity starts. The setup builds a BattleGroup with its encounter and puts it in a ZoneState. It works out the tap position from the camera scale (Gdx.graphics.getHeight() / 800f) and drags onto the tile. The same setup works for a fighting group if I swap the kind string. So I'm turning it into a helper, launchBeside(kind), which returns the group it placed. The talker test calls it with "villager", and the new fight test calls it with "wildcat". This beats copying the camera arithmetic into a second test.

On the fight side, tapping the wildcat raises an alert dialog. Accepting it with the positive button should pause the game, which the test checks through g.save.stats.paused. After that the hero has to act against its target. According to the comment I'm writing in the test, the HUD's fight steps follow the wall clock: the first step comes after three seconds of play, then one step per second. The likely gap is that nothing on the Android side moves the hero toward the selected encounter, or applies its strike, on those steps. That code lives outside this test class and still needs a look: the launcher screen, the HUD step handling, and however the main screen drives a hero's attack. I want the Android map to reuse that same path, not grow a second copy of the fight logic.

The wall clock is the awkward part for testing. Calling Robolectric's idle alone advances frames but not real time, so the steps would never fire. The test alternates idle(0.1) with a real Thread.sleep(100). It gives up after 80 rounds, which leaves room for the three-second delay plus a few steps. It stops early as soon as the first member's MP moves off 20, so it finishes quickly once a hit lands. The test also needs the game context from ShusanApplication, because launchBeside builds its own context internally and hands back only the group.

The test should pin down three things. Accepting the dialog pauses the game. A real hit then lands on the target, so the cat's getMp() ends up below 20. This must happen within the bounded wait rather than hanging. The villager test must still pass through the helper, which confirms the refactor left the tap coordinates unchanged.